The card item binding currently locates its child views through a helper from an unclearly named package, `L5.l2_2`, and its method `b`. The binding classes are being moved onto the standard AndroidX view binding and data binding libraries. This card binding should look up its views with the library's own lookup. The same views should still be found, and a missing view should still be reported the same way.

Right now CardItemBinding resolves each child with `l2_2.b(view, id)`. It does this for clSimpleCard, tvSimpleCardTitle, tvSimpleCardSubtitle and tvSimpleCardValue, in nested null checks. Before each lookup it sets `id` so the missing-id path can report which view was absent. The helper's name says nothing about what it does. The other bindings are being moved off `G1.m` onto ViewDataBinding, so this file should use `androidx.viewbinding.ViewBindings.findChildViewById` in the same way. That is the standard lookup for plain view bindings. This class has no observable state, so it needs no data binding base class. A direct `findViewById` would also work, but the library call keeps the style consistent with generated bindings.

The swap is one call for another, with the same ids and casts. The null-check chain, the `id` bookkeeping and the later CardView cast on the root stay as they are. I still need to confirm that `l2_2.b` searched only the children, the way `findChildViewById` does, and not the root too. Otherwise a root matching one of those ids would resolve differently. I can drop the `L5.l2_2` import once nothing else uses it. A test should inflate the layout and check that all four fields come back non-null. It should also check that a layout missing one of the ids fails with that id.